On the figure interview home screen, pulling to refresh on the forum tab and then pulling up to load more should only touch the forum list. Today the interview list on the hidden tab seems to get changed by that load-more. It should stay at its 10 items, so that switching back shows what it showed before.

The home screen holds two lists on two tabs, rv_zhuanfang for interviews and rv_luntan for the forum, under one refresh layout. It probably decides which list a refresh or load-more feeds from some shared state, such as a tab flag or a page counter. A refresh on the forum tab probably resets or mixes up that state, so the next load-more lands on the interview list instead of the forum list. Whatever the cause in the activity turns out to be, I want a test that pins the outcome first. The test builds the screen, waits for the forum list's 3 items, taps ll_luntan, pulls down, waits for the 3 forum items again, pulls up, lets things settle, and asserts the interview adapter still counts 10.

To drive the pulls I need real touch gestures on the refresh layout. JgxpTest already fakes one with a DOWN, MOVE, MOVE, UP sequence and then idles the main looper for two seconds. Rather than copy that, I'm moving it into TestSupport as pull(refresh, from, to). It measures and lays out the view first, and the direction of the drag picks refresh or load-more. JgxpTest's nextPage and the CoursePartTest refresh case then use the same helper. The final settle is still needed so that any late callback has run before I check the count.